When a user picks a photo from Picasa, the follow-up upload is started from a background thread even though it has to be started on the main thread. Also, if the download or decoding fails, the error is only logged and the listener never hears back, so the UI waits forever. The upload should start from the main thread, and the listener should always get photoUpdated, with no bitmap and no URL when it fails.

Right now DownloadImageFromPicasaTask.doInBackground downloads the image with downloadBitmap and then calls processBitmap(100, 100, path) on the same background thread. processBitmap starts the upload task, and that task has to be started from the main thread. Any exception is caught and logged there. The method returns profile != null, which says nothing about whether the download worked. onPostExecute is empty, so on failure the listener gets photoSelected but never photoUpdated.

I'll keep only the download in doInBackground and store the path in a field, tempFilePathName. Success then means that path is non-null. onPostExecute runs on the main thread, so it can call processBitmap there and return, since the upload task reports photoUpdated itself. When the download failed I call onPhotoGeneratorListener.photoUpdated(null, null), and when processBitmap throws while decoding I log the error and then make the same call. That way every path ends with exactly one notification. I'm relying on downloadBitmap returning null on failure rather than throwing, and that still needs a look. Listeners may also need to handle null arguments, possibly in other files. A test should pin down two cases: a failed download yields photoUpdated(null, null), and a successful one starts the upload from the main thread.